The BindPhoneActivityBinding class exposes its view-binding entry points as bindFromView rather than the standard data-binding name bind. Callers who expect the conventional static bind(View) API cannot find it. The binding classes should present that usual interface consistently.

Right now BindPhoneActivityBinding offers bindFromView(View), which forwards to a deprecated bindFromView(View, Object) carrying the default component from DataBindingUtil. That two-argument overload casts the result of the inherited ViewDataBinding bind(component, view, R.layout.activity_bind_phone). Other binding classes follow the same pattern, using names like bindFromView or bindWithComponent and, in some, inflateWithParent and similar. Code written against the usual bind/inflate names probably fails to compile, so I rename to bind and leave the signatures as they are. I keep separate names aside. Overloading on (View) and (View, Object) does not clash with the inherited bind(Object, View, int), because the parameter count differs.

The deprecation marker and the cast comment stay. Any callers of bindFromView in the project need a look and must be updated. A test should check that bind(view) on a root inflated from activity_bind_phone returns a BindPhoneActivityBinding.